Callers of the scroll helpers can build scrollable modifiers with padding, but they have no way to get a real Compose scroll state remembered at the current composition position, or to scroll content vertically with that state. Screens that need plain vertical scrolling with a tracked position starting at the top cannot be built today. Exposing both, in the same static style as the existing helpers, would let them be.

The ScrollModifiers object offers static @JvmStatic entry points, such as scrollable, that forward to a padded variant. Nothing in it gives callers a ScrollState or a vertical scroll modifier. Other code is moving toward calling Compose and Material 3 APIs directly: the themed toggle now reads the local ColorScheme and the motion scheme, and state helpers wrap rememberUpdatedState. So the most direct fit is to wrap Compose's own rememberScrollState and Modifier.verticalScroll rather than write a custom scroll state.

rememberScrollState is composable, so it has to run through runComposable with the passed composer, the same way the animation helpers do. verticalScroll is a plain modifier extension and needs no composer. It takes an enabled flag and passes it through. I'll keep the default for reverseScrolling and the fling behaviour. Call sites that currently fake vertical scrolling probably need to switch over. A test should check that the remembered state starts at 0 and stays the same object across recompositions. It should also check that a disabled modifier does not scroll.